When a user picks a profile photo, the settings screen and the My Profile tab each decode it and write userimage.png on their own, with the same steps repeated in both places. This file is what sign-up and profile update later upload. The two screens should share a single way of saving the picked photo, so they cannot drift apart.

Right now SettingsActivity.onActivityResult, once PICK_IMAGE returns RESULT_OK with data, opens the URI through the content resolver and decodes it with BitmapFactory. It then builds a File named userimage.png under Utills.getExternalStorageDirectoryForWriting(), compresses the bitmap to PNG at quality 100, closes the stream and shows the bitmap in mUserImage_Imageview. MyProfileFragment does the same thing line for line, except that it goes through getActivity(). Since the upload relies on that exact file name and format, keeping two copies invites a mismatch. I will move the sequence into a static helper in Utills. It takes a Context and a Uri, throws IOException and returns the bitmap, so each caller cuts down to one line inside its existing try/catch.

Behaviour should not change. Failures still land in the callers' catch of Exception and get printed. The helper passes the directory File straight to new File(dir, name) and does not call getAbsolutePath(). That is probably harmless, though a null directory when storage is unmounted still needs a look. Dropping the code leaves BitmapFactory and FileOutputStream imports unused in both callers, along with File in the fragment and Bitmap in the activity. The fragment still needs the Bitmap import, probably for other code, and the activity still needs File. A test should pin down that picking an image writes userimage.png and shows the bitmap on both screens.